Each voice-live room test class (VoiceLiveRoomTest, PartyRoomTest, RoomMenuTest, AnchorDialogsTest, DoodleTest, MusicTest) resets the app's state in its own way. Some skip the sound-transmission flag, the stop-push-stream flag, the own-mic flag or the Zego engine teardown. A seat, mic or media channel left open by one test can then leak into the next. Every room test should start from the same clean fresh-start state.

Today VoiceLiveRoomTest's setUp starts the backend, removes all LiveBundle listeners, resets LiveConstants.isSamll, clears RongIM's joined chat rooms, destroys the Zego engine and grants the storage and audio permissions. The other classes copy parts of this but not the same parts. PartyRoomTest resets isSoundTransmission and VoiceLiveOwnStateBean.IsMike but never destroys the engine. RoomMenuTest resets IsStopPushStream but not isSoundTransmission. AnchorDialogsTest, DoodleTest and MusicTest each miss other pieces. These are static flags, so whatever one test leaves set carries over to the next test in the same JVM. The copies have drifted apart, and that drift is the cause.

Adding the missing lines to each class would only let them drift again. Instead I'll put one static helper in VoiceLiveRoomTest that does the union of all the resets and returns the started BackendServer, and have every setUp call it. Class-specific setup stays in its own class: MobShareUtil's lastPlatform, the DoodleView stacks, MusicTest's database and song file. Imports in the other classes that become unused (Manifest, RuntimeEnvironment, RongIMClient, shadowOf, VoiceLiveOwnStateBean) should go, but only where nothing else still uses them. MusicTest still uses RuntimeEnvironment. Finally, the existing suites should pass in any order, because each test now starts with the mic off and no push stopped or sound transmitted.